The product details screen's review binding no longer lines up with the shared review base binding. The rating-bar include is typed differently from what the base expects, and the review section is now a lazily inflated stub. Yet this binding still reaches into it through opaque fields. It needs to build and run again, with the deferred review section linked back to this binding and refreshed on each pass once inflated.

Right now the private constructor casts bindings[5] to RatingBarBinding. The BaseReviewBinding constructor, however, takes a StoreHomeBaseBinding for ratingBar, so that argument has to be cast to StoreHomeBaseBinding. The last argument is already a new ViewStubProxy around bindings[12]. That now matches the base, whose reviewSection field and constructor parameter have become a ViewStubProxy instead of a ReviewSectionBinding. What is left is the two places that still talk to the stub through this.viewStub, via fields named i_2 and f. Those names are unclear, and viewStub probably no longer refers to anything on the base. I'll go through reviewSection and its public ViewStubProxy API instead. setContainingBinding(this) replaces the back-reference assignment in the constructor, and getBinding() replaces the raw field read in executeBindings. This also drops the cast to ViewDataBinding.

The existing null check on the stub binding stays as it is. Before inflation getBinding() returns null and the child pass must be skipped. ratingBar.executePendingBindings() still runs on every pass regardless of flags. Other subclasses of BaseReviewBinding probably need the same treatment and still need a look. A test should pin down three things. Constructing the binding and executing pending bindings before the stub inflates must not throw. After inflation, the inflated child's pending bindings must be executed. The inflated child must see this binding as its container.